Several radio activity classes pass bare integer literals to Android framework calls. Examples are 0 for the shared-preferences mode, -1 for a ViewStub's inflated id, 3 for the volume control stream, and 2 for a menu item's show-as-action flag. Whoever reads or maintains these screens has to remember what each number means, and lint tools flag them. The calls should use the framework's named constants instead. Behaviour must stay exactly the same: same preferences file and mode, same stream, same menu placement.

In Radio249843, getPlayerPreferences opens "com.syrania.operamusicradio.AudioActivity" with mode 0. The music-controls ViewStub gets setInflatedId(-1), and the activity calls setVolumeControlStream(3). In the options menu, the share item is given setShowAsAction(2) twice: once in a plain null check, then again together with setting its icon. Each of these integers matches a public SDK constant. Context.MODE_PRIVATE is 0, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in does not change behaviour. It only makes the intent readable.

I'm going with the constants rather than adding local named fields. That keeps it consistent with how the file already uses View.GONE and Context-level names. Local copies would also just duplicate the SDK. AudioManager needs a new import, and Context and View are probably already imported because View.GONE is used nearby. The duplicated setShowAsAction call looks redundant, but I'm keeping it as it is. Restructuring that block is outside a literal-for-constant swap.

The same cleanup has to happen in the sibling activities (Radio249858, Radio250271, Radio249839 and others). Their Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, visibility 8 becomes View.GONE, and phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE. A few remaining bare literals in those files probably still need a look. A test only needs to confirm the build compiles and that the share icon, volume keys and saved shuffle mode behave as before.